The by-digest signing test reports the wrong error code. Its exit value is the certificate lookup's error number, so a failed signing still looks like success. A failed lookup is not caught at all: the test carries on with no certificate and fails in an unclear way. It also ignores a digest algorithm supplied up front and asks for one anyway. The test should return the lookup error when the lookup fails and the signing error otherwise, and it should honour a preset algorithm.

Right now done() calls cdbGetSignCert, reads m_b64Cert without checking m_errno, builds an X509Cert from it and hashes. It then calls cdbSignDataByDigest, stores the result in m_result and returns resultCert.m_errno. A failed lookup therefore feeds a null or empty certificate into X509Cert. A successful lookup masks any error from the signing call. The fix is to return resultCert.m_errno as soon as it is non-zero, before touching the certificate, and at the end to return result.m_errno so the exit code reflects the signing. The javadoc says the return is the lookup's error number, so it needs rewording.

The algorithm choice has a similar gap. For non-SM2 certificates the else branch always calls inputAlg(), even when m_digestAlg was already given as a preset value. I'll guard it with m_digestAlg == Svs2ClientHelper.DIGEST_ALGO_NONE. SM2 still forces 6, as the comment says. The sibling tests for verify by digest and PKCS7 detach sign have the same three flaws, and PKCS7 detach verify returns its parse error number instead of the verify outcome; they should get the same treatment so they behave alike. For the test, calling CdbSignDataByDigestTest with a certificate id that doesn't exist should make the tool print the lookup failure (-2001) as its return value instead of crashing or reporting 0.